Several methods in the GrFinger wrapper class are harder to read than they need to be. They build a result object in a throwaway local only to return it on the next line. The colour-setting method keeps the native return code in a variable named `i`. The version getter stores the native call's return value in `fpsize`, which does not describe what that value is. I want these methods tidied so names say what they hold and trivial temporaries are gone. Behaviour, return values and thrown exceptions must stay exactly as they are today.

Today the template extraction path creates a `FingerprintTemplate` from `data`, `size[0]` and `quality`, assigns it to `fpt` and returns it. Both matching paths build a `MatchingResult` from `result` and `score[0]`, assign it to `mr` and return it. None of those locals is used for anything else, so returning the constructed object directly says the same thing with less noise. `setBiometricDisplayColors` calls `GrSetBiometricDisplayColors_native` with six `getBGR` conversions, stores the code in `i`, and throws `GrErrorException(i)` when it is below `GR_OK`. Elsewhere in the class that code is called `result`, so I'll use that name here for consistency.

The version getter is the one place where the name is actively misleading. `GrGetGrFingerVersion_native` fills `major` and `minor` through single-element arrays and returns an int that goes unchecked into the third argument of `Version`. Calling it `fpsize` suggests a fingerprint or buffer size. Judging by how `Version` is built, it is probably the license type, so I'll rename it `licenseType`. I still need to check the `Version` constructor's parameter name to make sure the two agree. I'm deliberately not adding error checking to that return value. The existing comment says it is passed straight through, and changing that would be a behaviour change, not a cleanup.

I'm only renaming and inlining. The `grFingerNative != null` guards, the `GR_ERROR_NOT_INITIALIZED` branches, the `< GR_OK` comparison and the argument order all stay as they are. The comments above the template and matching returns still apply and stay. No callers are affected because every signature is unchanged. Tests don't need new assertions. The existing coverage of template extraction, both match paths, the colour setter's error path and the version fields should pass unchanged, which is the point to confirm.